Some ad SDK tests check state right after an action, while the SDK's background thread may still be posting its report to the server. When that report runs late or overlaps the next step, the test is flaky or checks too early. The tests should wait until the server has answered before going on.

The test base class already has waitFor, which runs the main looper until a condition holds, for 10 s at most. Tests like the push notification and install flows in AdJobsTest wait for visible results, such as a notification count or a chapter status. They do not wait for the SDK's reporting thread (PushNotifyThread, AdwallPostThread) to finish its server call. So the next assertion or broadcast can race that thread. The thread probably logs under its class name as the tag, with a message ending in "success" when the server answers 1. Watching that log through ShadowLog is the least intrusive signal I have, since the SDK offers no callback.

I'll add a static helper that takes the tag and hands waitFor a condition that holds once any log for that tag ends with "success". It reuses waitFor's polling and its time limit rather than sleeping. The callers in AdJobsTest invoke it right after the notification appears and after the install broadcast. If the thread never reports success, the wait runs out like any other waitFor.